SettingsHelper members carry vague names, such as its decode helper, its editor field and its theme-id and image-save methods. The wanted outcome is descriptive names used the same way at every call site, so readers know what each helper does without opening it.

In LetterListAdapter the interstitial load builds its ad unit id by joining two strings, each passed through SettingsHelper.decode. That name does not say what kind of decoding happens. The same pattern appears in AdBannerTask, AdSizeRunnable and AdBannerSetup, and AdBannerSetup already calls decodeBase64. The project is in the middle of a SettingsHelper rename: editor becomes prefsEditor, setThemeId becomes setSelectedThemeId, and saveImage becomes saveBitmapAsync2. I am not decoding or touching the string arguments. The only change is which helper this call site names.

I am renaming instead of keeping decode as an alias, because two names for one helper would bring back the ambiguity. That means every decode caller has to move to decodeBase64 together, or the build breaks. I still need to search the project for any remaining decode, editor and saveImage references. Behaviour should not change. A useful check is that the interstitial and banner unit ids come out exactly as before, with the two parts joined in the same order, and that the AdLoadCallback wiring stays untouched.